The phone call screen is hard to maintain. It drives the call through a helper class whose name and method names are unreadable, so a reader cannot tell which call answers, which hangs up, or which runs when the screen opens or closes. The in-call timer label comes from a similarly opaque formatter. The layout and the mute and speaker icons are loaded by raw numeric resource IDs. Those IDs can point at the wrong resource after any resource change. I want the screen and the call notification to use readable, meaningful names and real resource references, with call behaviour unchanged.

Today PhoneCallActivity keeps a `uac68?` in `callController` and creates it in `initView` with the activity. It calls four methods with unreadable names. `격()` answers, `ꮊ()` hangs up, `ꭘ()` runs when the outgoing screen is shown, and `곙()` runs when an active screen is torn down. The timer `Job` writes "通话中：" plus `uaa1a.곋.곋(elapsedSeconds)` into `tv_call_number_label`. FrontNotify builds its case-2 text the same way. Only the doc comments in the controller file say what each method does. Nobody can follow the calls from the activity alone, and a wrong method is easy to call.

The raw integers are the worse problem. `setLayoutId()` returns 2131427364, and the mute, unmute, speaker-on and speaker-off icons come from `resources.getDrawable` with four bare numbers. Resource IDs are assigned at build time. Adding or removing any layout or mipmap can shift them, and the screen would then inflate the wrong layout or show the wrong icon with no compile error. The comments next to each call ("muted icon", "speaker-off icon" and so on) tell me what each number is meant to be. I will use `R.layout.activity_phone_call`, `R.mipmap.call_muted`, `R.mipmap.call_unmuted`, `R.mipmap.call_speaker_on` and `R.mipmap.call_speaker_off`. The compiler then checks them. I still need to confirm that those resources exist under exactly these names and that each one is the image the old number pointed to.

For the controller, I rename the class to `CallController` and its methods to `answer`, `hangUp`, `onOutgoingScreenOpened` and `onActiveScreenDestroyed`. I also move it into the `vendor.media.core.kit.util` package. I considered leaving the class alone and adding a wrapper or typealias with readable names. That would keep two vocabularies for one thing, and the opaque one would keep leaking into new code. A plain rename is cheaper and leaves one name per concept. The method bodies stay as they are: answering still uses the audio-only video state, and hang-up still rejects a ringing call. The event posting of "pickUp" and "hangUp" is also unchanged.

For the timer text, I add a small `CallTimeFormatter` object with `format(seconds)`. It returns minutes and seconds as two zero-padded fields, using `Locale.US` so the digits stay ASCII on any device locale. Both the activity and FrontNotify switch to it, and their import lines change with them. Before I drop the old formatter, I should compare its output with the new one, for short calls and for calls past an hour. The new format keeps counting minutes past 59 rather than adding an hours field, and the label should not change shape without notice. I also need to search the project for other users of `uaa1a` or `uac68` before deleting anything.

The `!!` on `callController` stays. The comment in `initData` already explains why it is set by the time `initData` uses it. The deprecated `getDrawable(int)` call also stays for now, since replacing it is a separate concern.

Tests should pin the formatter: 0 gives "00:00", 65 gives "01:05", and a value of an hour or more gives the agreed shape. For the controller, a test should check that `hangUp` rejects a call in the ringing state and disconnects one in any other state. It should also check that `onOutgoingScreenOpened` posts "pickUp" only when the current call is active. A build check that the screen inflates and that each button shows the right icon would catch a wrong resource mapping.